Naming cleanup in the TapBootstrap service implementation. The private helper that wraps a JSON payload and a result code for the bridge is named as if it were a constructor. The game-version local read from the "dbConfig" block also breaks camelCase. Both names mislead readers and clash with the style used elsewhere in the class. I want the helper named for what it does, which is building the bridge wrapper string, and the local variable named in proper camelCase. Behaviour must stay exactly the same: same JSON output, same codes, same callbacks.

Right now the class has a private method, constructorBridgeWrapper(String s, int code, String codeKey). It takes a payload string and nests it under "wrapper", with the code stored under the given key. Its doc comment gives the example {"wrapper":"{}","loginCallbackCode":2}, and a null payload becomes "". The name reads like "the constructor of a BridgeWrapper", which is wrong. The method is an ordinary helper that constructs a wrapper string, so a verb phrase, constructBridgeWrapper, says what it does. Separately, the init code keeps the "gameVersion" value from dbConfig in a local called dbgameVersion. That breaks camelCase, next to neighbours like tapDBConfig and dbConfig.

This is a rename only, and I want it to stay that way. I could also look at the oddities the comments already point out. The Rx-style onError path drops the exception and sends "{}" with LOGIN_ERROR. The no-user path sends "{}" with GET_USER_INFO_FAILED. Changing those would alter what callers on the other side of the bridge receive, though, and that belongs in its own discussion. I also considered pulling the wrapper logic out into a shared utility class. Nothing outside this class appears to need it, since it is private, so moving it would only widen the change.

The call sites to update are every place that builds a bridge result. The two callbacks in loginWithTapTap (onSuccess with tdsUser.toJSONInfo() and LOGIN_SUCCESS, onFail with error.toJSON() and LOGIN_ERROR) both use LOGIN_CODE_KEY. The observer's onNext and onError also use LOGIN_CODE_KEY. The current-user lookup uses USER_INFO_CODE_KEY for both branches. The method is private, so the compiler will catch any call I miss inside the class, and nothing outside can depend on the old name. Reflection is the one thing to rule out. I should still grep the project for the string "constructorBridgeWrapper", in case some bridge layer or proguard rule names it, but that seems unlikely for a private helper. The dbgameVersion local is used in three places within one block: its declaration as null, the assignment from dbConfig.optString("gameVersion"), and the tapDBConfig.setGameVersion call.

For edge cases, I need to keep each argument in exactly the same position. The default enable = true and the optBoolean("enable", true) fallback stay as they are. channel and the game version still stay null when dbConfig is absent, and optString still returns "" for a missing key when dbConfig exists. The null-to-"" normalisation inside the helper is untouched, and so is the doc comment's description.

For tests, the useful pins are the wrapper output for a known input, such as "{}" with code 2 and key "loginCallbackCode", matching the documented example, plus the null-payload case. There should also be a check that init passes the gameVersion from dbConfig through to TapDBConfig. Since the helper is private, I'd reach it through public paths. The getUser-style method with no current user should produce "{}" under GET_USER_INFO_FAILED and USER_INFO_CODE_KEY. If such tests already exist, they should pass unchanged, which is itself the proof that the rename has no effect on behaviour.